When downloading a wallpaper fails partway through, a truncated image file stays on disk. The next attempt then treats that file as already saved, so the user ends up with a broken wallpaper. Failed downloads should leave no file behind, and the streams should always be closed.

Right now the wallpaper getter opens the connection's input stream and a FileOutputStream on my_file, then calls IOUtils.copy. It closes both streams quietly only after the copy returns. If the copy throws an IOException midway, neither close runs, so both handles leak. Worse, my_file keeps whatever bytes made it across, and the next try takes that partial file as already saved.

My fix wraps the copy in a try. On an IOException I close fos first, since the file should be closed before I delete it, then delete my_file and rethrow so the existing error handling still sees the failure. A finally block closes is and fos on every path. Closing quietly twice is harmless. The sharing download task has the same leak, so it gets a try/finally too. A test should simulate a stream that fails mid-copy and check that no file remains and the exception still propagates.